The click handler on the comments screen's commenter-name view has a generic, misleading class name. The dialog it drives is set through single-letter fields. Both hide the handler's real job, which is asking for, saving and showing the commenter name. Readable names would make this flow easier to maintain, and the behaviour should stay exactly the same.

Today CommentsActivity fills myNameView from the "Haber7" shared preferences under the key "userName". It attaches a ValueChangedClickListener with kind 0 to that view. That listener builds a re.a_2 dialog and sets fields b, c, d, e, f, h, j and k. From its own doc comment and the strings it uses, those are the title, message, OK and cancel labels, cancelable, the starting text, select-all and the OK callback. The name says nothing about comments or names. I'm renaming the class to CommentNameClickListener and moving it along with the rename. The dialog becomes TextInputDialog with named fields, and a() becomes show().

This is a rename only. The kind switch, the Turkish strings and the rule that skips blank names and trims before saving all stay as they are. In this file the only changes are the import and the constructor call. Any other references to the old class or dialog names still need a look. SettingsActivity is also being moved from NewsSuccessConsumer to SettingsClickListener as part of the same naming cleanup. A test should check three things: tapping the name opens the dialog with the current name, blank input changes nothing, and padded input is saved and shown trimmed.